The binding classes, including PublicActionBarBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ImageView) or (TextView), even though the declared variable type already says what is wanted. This adds noise across many files and probably draws redundant-cast warnings. The lookups should read cleanly without those casts. Behaviour must stay the same: the same lookup order, the same null checks and the same failure on a missing view.

In bind, each required child is found with ViewBindings.findChildViewById(rootView, id) and cast by hand to the field type: ImageView for iv_actionbar_back, iv_actionbar_close and tv_actionbar_right_image, and TextView for tv_actionbar_right and tv_actionbar_title. A null result breaks out of the missingId block. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. If so, the hand-written cast only repeats what the declaration already says. I drop the casts rather than weaken the variable types to View, because the binding fields need the concrete types.

The runtime meaning does not change. Through the generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type with that id still throws ClassCastException before the null check, and the comment in CharterItemCharterBinding stays accurate. The same pattern appears in the other binding classes, such as CharterItemCarBinding, OrderItemOrderBinding and the video controller bindings, so I change them all in the same way. Other binding files not listed here still need a look. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing one id still fails and names that id.